The settings screen never shows how much cache the app is holding. The "clear cache" row's size label stays blank or stale, because the presenter's method for the total cache size does nothing. After the user clears the cache, the label also does not reflect the now-empty cache. Users should see the current cache size when they open settings and see it drop to zero after clearing. That way they know whether clearing is worthwhile and whether it worked. The settings test should check both behaviours.

Today SettingPresenter.getTotalCacheSize() has an empty body, so whatever the view shows in the second child of the set5 row is never filled in. The clear-cache flow's onComplete shows the "缓存清理完毕！" toast and dismisses the progress dialog, but it never asks for the size again. The repository already has getLocalCacheSize(), which returns the size as a String, so the missing piece is the presenter wiring. I'll subscribe to it on Schedulers.io(), because measuring the cache probably touches the file system. I'll observe on AndroidSchedulers.mainThread() and pass the result to mView.showTotalCacheSize. The subscription goes into the existing disposables so it is cleaned up with the presenter. If sizing fails, I'll show "0" rather than leave a stale value.

To refresh after clearing, the simplest route is to call getTotalCacheSize() again from the clear observer's onComplete. That reuses one code path and avoids having the view guess that the new size is zero. It also means the value shown after clearing really comes from getLocalCacheSize(), not from an assumption.

The test needs a known amount of cache before the activity starts. I'll write a 3072-character string into ACache under a key. On opening settings, the label should start with "3.", which fits a roughly 3K reading without fixing the exact formatting. After the popup's clear action, the label should read exactly "0K". Because the work now runs on the io scheduler and comes back to the main thread, the test can't assert right away. It has to poll with the Screens.waitFor helper for both checks. The existing assertions stay in place: the version text, the toast, and the emptied tracks list.